Several places in the jigsaw editing screen pass bare numbers to Android and library APIs: the progress dialog theme, the layout params for the background sticker, the colour picker dialog type, and the pixel format for the ImageReader used in frame capture. A reader cannot tell what these values mean without looking each one up, and the capture code in particular depends on a specific 4-byte pixel layout. The code should say what it means at each of these calls, and the screen's behaviour (dialog look, sticker sizing, picker mode, captured pixels) should stay exactly as it is.

Right now `onPreExecute` builds the `ProgressDialog` with a theme argument of 4. The background sticker is added to `rlBg` with `RelativeLayout.LayoutParams(-1, -1)`. `openColorPicker` calls `setDialogType(0)`. The capture path creates its reader with `ImageReader.newInstance(canvasWidth, canvasHeight, 1, 1)`. The comment just above that call says plane 0 is expected to share ARGB_8888's 4-byte layout. Nothing at that call shows it, because the bare 1 does not say which format it is. All four values work, but they hide intent, and one wrong guess during later editing would quietly change behaviour.

I'll swap each literal for the constant that already has that value: `ProgressDialog.THEME_DEVICE_DEFAULT_DARK` for 4, `MATCH_PARENT` for -1, `PixelFormat.RGBA_8888` for the format 1, and `ColorPickerDialog.TYPE_CUSTOM` for dialog type 0. The only new import is `android.graphics.PixelFormat`. I'll keep the ImageReader's last argument (maxImages) as 1, since it is a count, not a code, and the comment already explains it. `setDialogId(0)` is an arbitrary id the listener receives back, not an enum, so it stays a number. A different approach would be to change the capture format or the dialog style while I'm here. But the pixel copy relies on the current layout, so this change must not alter behaviour.

The main risk is picking a constant whose value differs from the literal it replaces. For the framework constants the values match. For `TYPE_CUSTOM` I still need to confirm it is 0 in the colour picker library version the project uses. If it isn't, the picker would switch modes. To check, I'll open the picker and confirm it still shows the custom view without presets, watch the progress dialog keep its dark theme, and confirm that captured frames have the same colours and dimensions as before.